When another mod such as particlerain is installed, or when another mod changes the game code that Dynamic Surroundings hooks, some of our features quietly turn off. A player has no way to learn which features are off or why, so it looks like a bug. The mod should log what is blocked at startup. On NeoForge it should also offer a client-side `/dsconflicts` command that lists each feature that is off and gives the reason: the mod that blocks it, or that its hook was changed by another mod. When nothing is off, the command should say so. Under Quilt, which blocks client commands, the command should not exist at all.

Right now the NeoForge client entry point registers the configuration, the logger and the weather simulation in ContainerManager. It then adds tick-end and disconnect listeners on NeoForge.EVENT_BUS and hooks up MapCenterPayload. Nothing in this startup path looks at whether a conflicting mod is present or whether our optional mixins actually applied. Features can therefore vanish without any trace in the log or in game.

The blocked-feature bookkeeping lives in FeatureConflict, and the mixin side lives in OptionalHook, which MixinConfigPlugin feeds from postApply. What this class needs is to call them at the right point in startup. I'll call FeatureConflict.logBlocked with Library.LOGGER after the logger is registered. After that I'll call OptionalHook.check with Platform.isDevelopmentEnvironment(). Mixins apply as their targets load, so no single moment marks "all applied". Checking at startup settles only the hooks whose targets have loaded by then, and the rest stay UNKNOWN. In development, check throws IllegalStateException when a hook is missing. That makes a broken injection fail loudly for us while players only get a log line. I'll also register ModInformation as a singleton, probably for the command's branding or other consumers that resolve it through the container.

The command itself goes on RegisterClientCommandsEvent. I'll register the listener only when FeatureConflict.CLIENT_COMMANDS is not blocked, so a Quilt launch simply never gets `/dsconflicts` and typing it yields "Unknown command". I could register the command every time and have it refuse to run, but leaving it out entirely is clearer to the player. The command literal is "dsconflicts" and executes ConflictsCommandHandler.execute(), which returns a list of Components. A small reply helper sends each line through sendSuccess with no broadcast and returns Command.SINGLE_SUCCESS. That keeps the handler free of Brigadier and testable on its own.

There are a few edge cases. If nothing is blocked, the handler must return the single "No other mod turns off any Dynamic Surroundings feature." line. If one blocking mod disables several features, each feature gets its own line naming that mod. If a hook is MISSING, its line should say the game code was changed by another mod. UNKNOWN hooks must not be reported as off. The Fabric side probably needs a matching registration; that still needs a look.

Tests should pin down the plain launch answer, and the particlerain launch listing both particle rain and water ripples. They should check that Quilt reports "Unknown command". They should also cover the plugin feeding OptionalHook: one applied hook, one missing with the exact exception message, and one left unknown. That last case should match what the command prints.